In the block list, the check that releases a video when its row scrolls off screen compares the player's state and screen mode against bare numbers. Nobody reading it can tell what those values mean. Make the condition readable and self-explanatory without changing when playback is released.

When a child view detaches, the listener checks whether the holder is a VideoHolder, whether its player is the current JCVideoPlayerManager player, whether currentState equals 2, and whether currentScreen is not 2. If all of these hold, it calls JCVideoPlayer.releaseAllVideos(). The nearby comment just repeats "state is 2" and "screen is not 2", so the intent is hidden. The intent is to release only while the video is playing and not in full screen. I'll compare against JCVideoPlayer's named constants, CURRENT_STATE_PLAYING and SCREEN_WINDOW_FULLSCREEN, and rewrite the comment in those terms. That is better than adding local constants, because it stays tied to the library's definitions.

Behaviour must not change, so I still need to confirm in the library that both constants are 2. If either one differs, this becomes a real behaviour change rather than a readability fix. A test should pin three cases: scrolling a playing, non-fullscreen current video off screen releases it; a fullscreen video is not released; a paused one is not released.